The launcher's "wait MS" command only advances the simulated main-looper clock. The game's timer runs on a real background thread, so nothing timer-driven happens during a wait. "wait" should let real time pass too, so screenshots and trees taken afterwards show the game progressed.

Right now "wait" calls shadowOf(Looper.getMainLooper()).idleFor with the full duration in one step. That moves Robolectric's paused main-looper clock forward, but the game's timer is a java.util.Timer, which fires on its own thread against wall-clock time. Zero real milliseconds elapse, so the timer never ticks. If the timer posts work back to the main looper, a single idle before any ticks exist would also miss that work.

I'll loop over the requested duration in slices of at most 50 ms. Each slice does a real Thread.sleep and then idles the main looper by the same amount. Timer callbacks then get real time to fire, and anything they post is drained soon after, with both clocks advancing roughly together. A final slice shorter than 50 ms is handled with Math.min, and a value of zero or less makes the loop do nothing. Thread.sleep can throw InterruptedException, so the enclosing method probably needs to declare or handle it. A test should check that a timer-driven change, such as a clock display, is visible after "wait".